The saved-items data layer is hard to follow because its names do not match what things are. The saved-items DAO is called SavedItemsDatabaseHolder and is imported under an alias. The database accessors channelDao, movieDao, seriesDao and programmeDao return types that do not match their names. I want names that say what each thing is, so readers are not misled.

Right now SavedItemRepository imports SavedItemsDatabaseHolder under the alias SavedItemDao. That alias hides how much the real name misleads: the class is the saved-items DAO. It holds the delete query, the upsert adapter and the flows. IptvDatabase has the same problem. seriesDao returns that holder, channelDao returns StreamDao, movieDao returns ProgrammeDao, and programmeDao returns WatchProgressDao. I'd rather rename the class itself than keep the alias. If only the alias stays, every Java callable still casts to the old name.

The class becomes SavedItemDao. The accessors become streamDao, programmeDao, savedItemDao and watchProgressDao, and IptvDatabase_Impl's backing fields get matching names. The adapter factories become TableInsertAdapter and TableUpdateAdapter, and MappingCollector becomes SavedItemsMapper. Here the alias import turns into a direct import, and the KDoc on toSavedItem names SavedItemsMapper.

The casts and parameter types in SavedItemsCallable, WriteCallable and SourceDeleteCallable need updating. ContentTypeLambda and the DAO map in IptvDatabase_Impl do too. Any other callers of the old accessor names still need a look. Behaviour should not change. A test should check that each accessor returns its DAO type as a single instance, and that the saved-items flows still emit mapped rows.